The rating callback and many other classes do not build. They refer to `PatchJoinPoint.PatchJoinPointBuilder` without importing `PatchJoinPoint`. `RatingCallback` also overrides listener methods under names the `RateUsListener` interface probably no longer declares. The project should compile again, with the rating callback answering the listener's rate and cancel events under meaningful names.

Every patched method in `RatingCallback` builds its join point through the qualified name `PatchJoinPoint.PatchJoinPointBuilder`. The file imports only the nested builder class, so the outer name does not resolve. Importing `PatchJoinPoint` itself fixes that without touching any call site. The same import mismatch sits in many sibling classes, and they all need the same one-line fix. The two overrides are called `a(int)` and `a()`, which is unclear, and with `@Override` they probably no longer match `RateUsListener`. I'll rename them to `onRate(int)` and `onCancel()` to match what the interface should declare. That interface still needs a look to confirm those exact names and signatures.

The `EvdezoCrashReporter.getPatch` lookups still pass the string "a". Since patches are looked up by name and parameter types, I need to check whether they should follow the new method names. Leaving them unchanged could stop patches registered under the new names from being found. A compile of the whole module should confirm nothing else references the old builder import. A small test should check that invoking `onRate` and `onCancel` through the listener reaches the right body.